In ProfileFragment, several anonymous listener callbacks use meaningless parameter names such as arg0. This makes the code harder to read and out of step with the usual Android naming. The callback parameters should have descriptive names, and behaviour should not change.

Three anonymous listeners in ProfileFragment use the placeholder name arg0 for their single parameter. They are the dialog's onCancel, editBtn's onClick, and btnBack's onClick. None of the bodies read that parameter. onCancel works through s_instance.checktask and s_instance.timer, the edit handler branches on isMe, and the back handler calls backPreviousUi. So the names only hurt readability. I will rename them to the conventional Android names: dialog for the DialogInterface and v for the View.

One edge case matters. Inside onCancel, the new parameter name dialog matches the enclosing local variable that setOnCancelListener is called on, so the parameter shadows it in that scope. This is legal Java because the parameter belongs to a method of an anonymous class, which may shadow a local of the enclosing method. It is harmless because the body never refers to dialog. I still need to check that no code inside that handler meant to use the outer variable. No other files need to change. A test would only need to confirm that cancelling the dialog still cancels the task and timer, and that the edit and back buttons behave as before.